In MenuScreen.tick, the local holding GameConstants.LEVEL_SLIDER_METRICS is called `props`, which hides what the values mean when the level strip reads them for its pause checks. Rename it so the code reads clearly, with no change in behaviour, as part of a wider naming tidy-up.

In tick, the array from GameConstants.LEVEL_SLIDER_METRICS is held in a local called `props`. It is read in the pause branches of the level strip's state machine. In states 1 and 3, pauseTicks counts up while it is below props[3], and then the state moves to 2 or 4. The name `props` gives no hint that these are slider metrics. I'm renaming the local to `metrics` to match the constant it comes from. Each use of the array in tick has to change with it, so the compiler will catch any I miss. I'm not adding a named constant for index 3, because that is a bigger change than a rename.

The same tidy-up renames vague locals in DiscoveryPacket. `othersLength` becomes `rowLength` and `box` becomes `snapshot`. The behaviour stays the same, so no new test is needed. A check that the slider still pauses, scrolls and returns as before is enough.